The intersection operators in the geometry intersect package still take and return the older Point2 and Shape2 types, while the rest of the shape API is moving to the ILcdPoint and ILcdShape interfaces. In the ellipse–circle intersector this means that intersects and intersectInto do not line up with the IntersectionOperator contract, and the private helper that samples a point on the ellipse boundary returns the old point type. The signatures should use ILcdShape and ILcdPoint throughout. The intersection logic itself should not change, and the operators should stay consistent with their sibling intersectors and dispatcher.

Today EllipseCircleIntersector2 overrides intersects and intersectInto with Shape2 parameters. Inside each method it casts shape1 to Geometry2D and keeps shape2 in a local of type Shape2 called circleAsShape. It later casts that local to ILcdCircle to read the radius and centre. The helper ellipseBoundaryPoint builds a GeodesicPoint on the ellipse boundary at offset angle 0 and returns it as a Point2; that point is used to test which shape contains the other. The same migration is happening in the sibling intersectors, in EllipseIntersectionOperator and in DispatchingTopologyRelation. So IntersectionOperator's abstract methods probably take ILcdShape now, and this class has to follow or it no longer overrides them.

The fix is a type substitution only. I swap the Point2 and Shape2 imports for ILcdPoint and ILcdShape, retype both override signatures, retype the circleAsShape locals, and make ellipseBoundaryPoint return ILcdPoint. GeodesicPoint presumably implements ILcdPoint, so returning it as ILcdPoint still compiles, but that is worth confirming. I could drop the circleAsShape alias and cast shape2 directly. I keep it so the change stays minimal and reads like the other intersectors. The casts to Geometry2D and ILcdCircle stay as they are, so a wrong argument type still fails the same way at the cast. Callers of ellipseBoundaryPoint that treat the result as a Point2 need a look, though it is private, so any such caller is inside this class.

Beyond this file, every remaining user of Point2 and Shape2 in the intersect package and the dispatcher has to move together, or the build breaks. Behaviour should not change at all. A test should pin that down: for a fixed ellipse and circle, check that intersects still gives the same answer for containment, disjoint and overlapping cases, and that intersectInto fills the PointBuffer with the same points, including when returnIfFound stops after the first hit.